In a set of several exercises with different durations, the countdown timer hands over to the next exercise at the wrong moment. With a 5-minute exercise followed by a 10-minute one, the switch comes after 10 minutes instead of 5. Each exercise should get exactly its own duration.

setTimer(List<Integer>) walks triggerList from first to last, pushing the running total onto mTriggerStack before adding each segment. Because the countdown reaches its boundaries from the top down, the last value pushed is the first boundary hit, and that value is the total of every segment except the last. For [5, 10] it pushes 0 and 300000 and counts down from 900000, so the first boundary falls when 5 minutes are left. That is 10 minutes in, which is the second exercise's length rather than the first's. The boundaries belong to the remaining time, so they have to be built from the end of the list. If I walk the list backwards, the pushes become 0 and then 600000, and the first boundary falls once the first segment has run out. The total, and so the starting display, stays the same. I also fix the doc comment's example.

For a single exercise only 0 is pushed, so nothing changes. Reversing the list in place is not an option, because the caller probably still uses it. An index loop over size() - 1 down to 0 leaves the list untouched. A test should store a set with a 1-minute exercise followed by a 5-minute one. It should check that the timer starts at 6:00 and that the second exercise begins a little after 60 seconds from Play, once the first exercise finishes its breathing cycle.